Clearing the cache from the settings screen is supposed to wipe the stored offline preferences too, but the offline.xml preferences file survives. It should be removed when the user clears the cache, so stale offline state doesn't outlive the cleanup.

The clear-cache branch empties the bitmap and image-loader memory caches, then builds a path to shared_prefs/offline.xml and deletes it if it exists. That path starts from the parent of getExternalCacheDir(). Shared preferences live in the app's internal data directory, though, not beside the external cache. So the file it checks is probably never the real one, exists() is false, and nothing is deleted. getExternalCacheDir() can also return null when external storage is unavailable, and then the getParent() call would throw.

The parent of getCacheDir() is the internal data directory, which is where shared_prefs sits, so I'll build the path from that and keep the existence check. Calling deleteSharedPreferences would be cleaner, but it probably needs a newer API level than the project targets, so it needs a look first. I'll update the comment to match. A test should write offline.xml into the internal shared_prefs directory, trigger the clear-cache row, and assert the file is gone.